The order detail header's public methods have names that don't say what they do. `bind` loads a full order into the header. `updateOrder` only refreshes the address and leaves every other view as it was. `setRepayEnabled` toggles the pay button. Callers keep reading `updateOrder` as a full refresh. Rename these three so each name states its real effect, and keep the header's behaviour exactly the same.

Today the header has three entry points. `bind(goodsOrderBean)` stores the order, binds the address and then sets the status-dependent views. Its KDoc notes that some of those views must be reset, or a rebind would keep values from the previous status. `updateOrder(data)` returns on null and otherwise only calls `bindAddress`. That is why its doc says every other view keeps what the last full bind set. `setRepayEnabled(enable)` just flips `isEnabled` on `tv_repay`. The trouble is the names. `updateOrder` promises far more than an address refresh. "Repay" hides that this is the main pay button, and `bind` sounds like a view-holder hook, not something callers run again with fresh data.

I'll rename them to `setOrderData`, `updateAddress` and `setPayButtonEnabled`. The bodies stay as they are: the null guard in the address update and the `goodsOrder!!` access after the assignment at the top are untouched. I'll also fix the class KDoc and the inline comments that mention `bind`. Adding a real full refresh under the old `updateOrder` name is another option, but that would change behaviour. Keeping the address-only semantics and naming them honestly is the smaller, safer step.

Every caller has to follow the rename, probably starting with `OrderDetailFragment`, which owns the header. Nothing should keep a call to the old names, and the compiler will flag any that remain. A test should confirm three things: the address update with null changes nothing, a non-null order refreshes only the address, and the pay-button toggle still controls `tv_repay`.